The settings screen's presenter wires its four menu rows through members whose names don't match what the rows are. Terms, website, language and about are backed by relays and click handlers named for language, help, logout and rate. Behaviour is correct only because the mismatched names happen to line up in order, which is easy to break and hard to read. The settings view contract and its presenter should use names that match the four rows, so each tap visibly flows through an equally named path.

Today SettingsPresenter keeps four PublishRelays named languageRelay, helpRelay, logoutRelay and rateRelay. It exposes them as termsTapped, websiteTapped, languageTapped and aboutTapped, in that order. The click methods clickLanguage, clickHelp, clickLogout and clickRate emit on termsTapped, websiteTapped, languageTapped and aboutTapped respectively. The comment already says the rows go terms, website, language, about via ProfileMenuBinding's callbacks 1 to 4, and that the "scrambled" relays pair with them in order. Nothing is wired wrong, but every name is misleading. clickLanguage fires the terms stream, and clickLogout fires the language one. Anyone adding a row or a logout action would probably trip over it.

I'll rename the relays to termsRelay, websiteRelay, languageRelay and aboutRelay. The click methods become clickTerms, clickWebsite, clickLanguage and clickAbout, each emitting on its own stream, and the comment loses the note about scrambled pairing. I'll also rename the methods in SettingsView rather than only the private relays. Renaming just the fields would leave clickLanguage meaning "terms" on the public contract, and that is the part the binding calls.

The existing name clickLanguage survives but now means something different, so the compiler won't flag its callers. Callback 1 in ProfileMenuBinding, and anything else calling clickLanguage, probably needs to move to clickTerms. The other three old names disappear and will fail to compile at their call sites, which helps. I still need to check the generated binding and any XML that references these methods. The same clean-up applies to LoginPresenter, LoginView and ForgotPasswordViewModel, whose subjects get names matching their streams. A test should call each click method and assert that only the matching tapped relay emits, especially that clickLanguage reaches languageTapped and not termsTapped.